The screen tests, starting with the private-message pick list, check only that a list's adapter reaches the expected count. They never confirm that rows show the right names and messages. Field-mapping bugs can leave lists blank and still pass. The tests should assert that the expected text is actually visible.

Right now the pick test in PrivatePickTest opens GuysPickActivity and waits until the ListView's adapter has two entries. It then measures and lays the list out at 480 by 800. Two rows would satisfy that wait even if each row showed an empty name. Other tests have the same gap, and some fixtures appear to use JSON keys the parsers may not read, such as nickname where displayName is probably expected. So a count alone proves little.

I want one shared helper, Loopback.showsText, that checks whether a view tree currently displays a given string. It has to be something every screen test can call, and it is better than adding a per-test lookup of row TextViews. In this test I assert that "Bob" is shown as soon as the wait ends, before the measure and layout call. That means the helper probably has to lay out the list itself, or the check fails on an unmeasured ListView. I still need to confirm this when I write it. The assertion should fail if the row binding drops the peer's name.